Before asking for storage access, the select-image screen passes the permission request code as a bare literal 0 in two places. A comment warns that this 0 must stay equal to the code that onRequestPermissionsResult checks, or the user's answer is silently ignored. Both requests should use the same named request code the result handler checks, so they cannot drift apart.

Right now the activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two places, each time passing 0 as the request code. The first is the initial request when the permissions are not granted. The second is the re-request inside the denial branch when shouldShowRequestPermissionRationale is true. A comment next to the first call admits the coupling: the literal must match PERMISSION_REQUEST_CODE, or onRequestPermissionsResult drops the answer. That is a fragile rule that lives only in a comment. The second call site carries no such warning at all, so someone editing the constant would probably miss it.

I'll pass PERMISSION_REQUEST_CODE directly at both call sites and drop the comment, since the code then says what the comment only asked for. Behaviour stays the same as long as the constant's current value is 0. I should check that, and check how onRequestPermissionsResult compares against it, before calling this a no-op. The other fragments get the same kind of cleanup, with API 27 checks turned into Build.VERSION_CODES.O_MR1. A test should pin down that a grant delivered with PERMISSION_REQUEST_CODE leads to startActivity().